The main activity's fields are being renamed so each one says what it holds: `user` becomes `currentUser` and `listView` becomes `noteListView`. The date-picker scroll listener still uses the old names, so it will not compile. It needs to keep working under the new names.

Today `ScrollToDateListener.scrollToDate` reads the baby's birthday from `activity.user` and turns it into a date offset with `DateHelper.offsetDate`. It scans `noteAdapter` for the target position. It then calls `setSelection` on `activity.listView`, adding `getHeaderViewsCount()` because adapter positions do not count header rows. The activity fields are being renamed across the helper classes. The other listeners already switch to `currentUser` and `noteListView`, so this class has to follow or the build breaks. I am only renaming the references here. The birthday parsing, the adapter scan, the header offset and the search report all stay as they are.

The alternative is to keep the old field names as aliases on the activity. That would leave two names for one thing, so I would rather update every caller. I still need to check that no other class refers to `user` or `listView`. A check should confirm that picking a date scrolls to the right row when there are header views. A non-numeric birthday still throws `NumberFormatException`, just as it does now.